The model API wrappers return an int that comes from invokeAPI, but the local variables hold it under names like responseCode and status, and the doc comments call it a "code". The value is really the id of the request that was sent, not an HTTP status. Callers who read it as a status could misuse it. The naming and docs should say plainly that a request id comes back.

sendData in DataModelApi sets responseCode to -1, overwrites it with the return value of apiInvoker.invokeAPI, and returns it. The callback's onResponse runs later and reports results through the callbacks. So the int handed back is not a response code at all. It is what invokeAPI gives back when it sends the request, which is probably an id for matching the request to later callback events. The name and the Javadoc ("returns the code from invokeAPI") suggest a status, and that misleads anyone reading the signature. The same mismatch runs through BearerModelApi, BatteryModelApi, GroupModelApi and MeshConfigGatewayApi, which use responseCode or status. I rename consistently across all of them so the wrappers read alike.

I keep behaviour unchanged. The -1 initial value stays. The catch block still rethrows ApiException, so -1 is never actually returned when invokeAPI throws. That is why the battery doc's "or -1 if invokeAPI throws" claim gets corrected there. Only local names and comments change, and the signatures stay as they are. There is no logic to test. I should still check invokeAPI's own docs to confirm that it returns an id rather than a status.